The database class exposes the same DAOs under many names. The todo DAO is reachable as getTodoDao, todoItemDao and repeatTodoDao. The finished-todo DAO answers to getTodoDao2, finishedTodoDao and dao. Collections are reachable as getCollectionDao. Callers pick whichever name they like, so reading the code you can't easily tell that two calls reach the same table. Anyone adding a DAO has to guess which spelling is "real". The aim is for every caller to use the single canonical accessor for each DAO and for the duplicate names to disappear from the database class, with no change in behaviour.

Right now the abstract database class declares the Room-generated accessors (todoDao, collectionDao, todoFinishedDao). It also has a block of plain delegating methods that a comment describes as "the same DAOs under the names other callers use". Each alias just returns the canonical accessor, so getTodoDao, todoItemDao and repeatTodoDao all yield the TodoDao. getCollectionDao yields the CollectionDao. getTodoDao2, finishedTodoDao and dao yield the finished-todo DAO. A separate execute(Runnable) wraps runInTransaction. None of this adds behaviour, but it scatters one concept across seven or eight names, and the type is even spelled TodoDao2 in the aliases while callers such as this runnable hold it as FinishedTodoDao.

This task runnable is one of the heavier users of the aliases. Its collection-edit cases move todos between collections, update the collection row, save finished and unfinished todo lists, and mark a collection and its todos deleted by update time. The finished-todo case runs a manual transaction on the finished DAO's database. Every one of these reaches a DAO through getTodoDao, getTodoDao2 or getCollectionDao. The fix is to point each call at todoDao, todoFinishedDao or collectionDao directly. The arguments, the order of calls and the transaction handling around them stay exactly as they are.

I could keep the aliases and mark them deprecated, or collapse them in the other direction so the get-prefixed names become canonical. Deprecation leaves the ambiguity in place and invites new uses. Renaming the abstract accessors would mean touching what Room generates the implementation for, and that is riskier than rewriting call sites. The canonical names are the abstract methods Room actually implements, so call sites that name them need nothing in between. I'm deleting the whole alias block, execute included, because a transaction helper under a generic name is the same kind of indirection.

Once the block is gone, every remaining caller of any alias stops compiling, so the compiler finds them for me. Beyond this file I know of the calendar listener (finishedTodoDao), the repeat-todo subscriber (repeatTodoDao), the collection and todo delete handlers (dao), and the new-collection fragment (todoItemDao), and each gets the matching canonical accessor. I'll still need to grep for execute( on the database instance, because a call to runInTransaction's wrapper is easy to miss when reviewing by eye. Any Kotlin or test sources that use the aliases need a look too.

There's one subtle point. The aliases are typed loosely in places: finishedTodoDao returns TodoDao2, while this file assigns todoFinishedDao() to a FinishedTodoDao local. I need to confirm that the declared return type of todoFinishedDao is assignable to FinishedTodoDao, probably as a subtype or the same class. The delete handlers call update with a TodoEntity on it, so I should confirm that method exists there as well. Casting .database to RoomDatabase in cases 20 and the finished-todo path doesn't depend on which accessor produced the DAO, so it stays correct.

As for tests, this is a pure rename, so the main guard is a clean build. Beyond that, I'd pin down the collection-edit flow: after moving a removed todo out, its collectionId becomes 0 and its update time is recorded in the row. Deleting a collection should set status -1 on the collection and update both todo tables by that collection id. Finishing a todo should write the finished row inside its transaction. Checks that exercise those paths against an in-memory database would catch any DAO I wired to the wrong table.